When the quote screen is recreated, for example on rotation, it resets its tracked quote to the category's first quote, while the quote shown may be a later one. Previous/next then move relative to the wrong quote, and feedback goes to the wrong quote. The screen should continue from the quote that was on display.

In onCreate, ViewActivity always sets currentItem to category.quotes.get(0). It calls showQuote(0) only when savedInstanceState is null. On recreation the fragment comes back from saved state with whatever quote it held, so the display and currentItem disagree. The menu's previous and next then step from the first quote, not from the one on screen. I need to save the position of the shown quote and restore currentItem from it. The simplest thing is an int in the bundle, taken from category.quotes.indexOf(currentItem) in onSaveInstanceState and read back as the index in onCreate when savedInstanceState exists. Saving an index rather than the Quote itself avoids making Quote parcelable. It assumes the category's quote list comes back in the same order. That probably holds because the order seems to come from the intent, but I should confirm it.

The test needs to keep the ActivityController so it can call recreate. It should move forward two quotes and like the third one, then recreate. After that, previous should show "Second" and next should show "Third". The liked state should still be shown as red, which proves feedback and navigation follow the quote that was displayed.